The class that wraps a remembered composable lambda with its key goes by different names in different files: an unclear short name in some, `ComposableLambda` in the screen lambda. Every file should refer to it by one readable, consistent name, so readers can tell these sites share a type.

In `ComposableScreenLambda`, the list content passed to `LazyLists.column` is built by `ComposableLambdas.remember` from a key, a `ListContentLambda`, and the composer. The result is stored in a local typed as `ComposableLambda`. Elsewhere the same kind of holder appears as `mx0`, built from a key, a content lambda and a boolean. `go7.c` also returns it from the same key, lambda and composer pattern. I am giving the class one descriptive name, `ComposableHolder`, and updating every use. That covers the static fields in `DurationUtils` and `eq7`, the parameter of `eq7.a`, the host content built there, and the sheet content in `TranslatorLanguageComposables`.

Here, only the declared type of `content` changes. The remember key 1923658652, the `ListContentLambda` arguments, and the call to `LazyLists.column` stay as they are. I still need to check that `ComposableLambdas.remember` declares `ComposableHolder` as its return type, and that no other `mx0` or `ComposableLambda` references are left. The check is that the project compiles and the list still renders its items with the same primary and secondary handlers.